When a RangeDownloadTask retries, the wait for the retry should not happen on the caller's thread. It should happen on the request's thread. All of the task's callback handling should run on the request's thread too: writing data, keeping figures and status, and notifying listeners.

TaskCallback extends HttpDownloadHandler. It already writes incoming data on the request's thread, as its class comment says. Other events, a retry among them, presumably still go through the handler's own sendMessage path. That path probably posts to another thread and not to the request's thread. So a retry ends up waiting where the caller is, not where the request runs. I still need to check exactly how HttpDownloadHandler dispatches by default.

The narrowest fix is to override sendMessage(Message) in TaskCallback and call handleMessage(msg) directly. That way every event is handled inline on whichever thread sends it, which is the request's thread. I prefer this to changing HttpDownloadHandler, because other subclasses may depend on its current dispatch. I also need to confirm that handleMessage does not assume it runs on a Looper thread. Listeners will now be called on the request's thread, so any UI work they do needs a look. A test should check that a retry's handling and the status updates run on the request's thread.